The video-watching screen talks to the YouTube player library through names that don't match the library's public API. It initializes the player, loads the video, and implements the player listener through single-letter methods and unclear types like `c.f.a.i.a.d_2`. That makes it hard to tell which callback does what. It also probably keeps the screen from building against the library as published. I want this screen to use the library's documented names for initialization, loading, listener callbacks, and player states and errors. Playback, reward-point display, countdown pausing and the error toast should behave as they do today.

Right now `WatchVideo` turns off automatic initialization and then calls `playerView.a(...)` with an anonymous `c.f.a.i.a.g.a_2`. Its `b(YouTubePlayer)` calls `youTubePlayer.a(videoId, 0)` to start the video. `setupPlayerListener` registers a full `YouTubePlayerListener` through `playerView.b(...)`. Every override in it is called `a`, `b` or `c`, and they differ only by name and parameter types, several drawn from unclear classes `a_2`, `b_2`, `c_2` and `d_2`. The logic that matters sits in three of those overrides: one shows the error toast, one computes reward points from the duration, and one pauses or resumes the countdown on state changes.

The trouble is that these names aren't the library's API. A reader can only tell the callbacks apart by their signatures. The three `(YouTubePlayer, float)` overloads named `a`, `b` and `c` are the riskiest, because from the outside they look identical. From what each body does, `c` is the one that receives the video duration and drives the reward calculation. `a` with a float and `b` with a float are empty, and I take them to be the current-second and loaded-fraction callbacks. When I rename them, the duration logic has to end up in `onVideoDuration`, or reward points silently stop appearing. I'm also renaming its parameter from `second` to `duration` so the assignment to `videoDuration` reads correctly.

For initialization I'll call `initialize` with an `AbstractYouTubePlayerListener` and override only `onReady`, which calls `loadVideo(videoId, 0)`. The abstract adapter fits there because only the ready event matters. For `setupPlayerListener` I could also switch to the adapter and drop the empty overrides. I'll keep the full `YouTubePlayerListener` with every method named instead, so the change stays a rename and nothing shifts in which callbacks exist. Registration becomes `addYouTubePlayerListener`. The unclear enum types map to `PlayerConstants.PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState`, so I need to import `PlayerConstants` and `AbstractYouTubePlayerListener`.

In the state callback, the comparisons against `PAUSED` and `PLAYING` keep the same structure. They now use `PlayerConstants.PlayerState`. The countdown calls `countDownTimer.c()`, `d()`, `b()` and `e()` belong to the project's own timer class, not the player library. I'm leaving them untouched in this change, but their meaning is unclear and they probably deserve the same cleanup separately. There are two `onReady` paths: the initializer's loads the video, and the registered listener's only logs. Both must stay distinct so the video isn't loaded twice.

Other screens that embed the player need the same treatment, or the build stays mixed. `PublishVideo` uses the same initialize/listener pattern and also replaces its tracker type `f` with `YouTubePlayerTracker`. Any other remaining use of the `c.f.a.i.a` types in the project still needs a look, probably by searching for that prefix.

For verification, the first check is that the screen compiles against the library. Beyond that, a test should confirm four things. A reported duration sets `rewardPointsView` to `Math.round(duration / 60 * 0.15)`, with a floor of "1" when that rounds below one. That only happens while `countDownTimer` is null. A `PAUSED` state pauses a running countdown, and `PLAYING` resumes a paused one. An error shows the `error_loading_video` toast. The video loads from `videoId` at time 0 once the player is ready.